The project does not compile. View-binding classes and adapters look up child view ids through `R.ViewIds.*`, and the fragment imports a `com.melratix.sanfmcg.ViewIds` class. Android's generated resource class puts view ids under `R.id`. Every id reference should point to the real generated ids so the app builds and each binding finds its views again.

Right now `FragmentAdminFormsBinding.bind` assigns `id` from `R.ViewIds.cv_circular`, `cv_expense_entry`, `cv_leave_form`, `cv_missed_entry` and `cv_tp_entry`. It then calls `ViewBindings.findChildViewById` with each and breaks to `missingId` on the first null. The generated `R` class has a nested `id` class for view ids, so `R.ViewIds` will not resolve. The fix is to reference `R.id.<name>` with the same names. I'm not introducing a `ViewIds` holder class, because that would duplicate what aapt already generates, and the constants could drift from the real resource values. The lookup order, the null checks and the shared error path all stay as they are.

The same rename is needed across the other binding classes and adapters. `AdminFormsFragment` also needs the `com.melratix.sanfmcg.ViewIds` import dropped and its references changed to `R.id`. A grep for `ViewIds` should come back empty afterward. The build itself is the main test. A binding test that inflates the admin-forms layout and checks that all five cards bind without the missing-view exception would pin the change down.